The verified metrics reporter sends twice right away at startup when send-on-startup is enabled, because the scheduled run also fires immediately. It also always sends an empty favicon. Only one startup send should go out, and the server's real favicon should be reported.

Today the startup path calls sendOnce when isSendOnStartup is set. Right after that, scheduleAtFixedRate starts sendSafe with an initial delay of 0, so two requests go out back to back. The existing comment already admits this. The fix I prefer is to start the fixed-rate schedule at one interval instead of 0. I could instead drop the startup send, but then the config flag would mean nothing. Starting at interval keeps the flag meaningful. The catch is that with sendOnStartup off, the first sample now waits a whole interval. I think that is acceptable, but it changes behaviour for anyone relying on an immediate send.

In building the ingest point, I am passing an empty string where favicon belongs even though the payload carries it. I'll pass payload.favicon() there. The javadoc of VerifiedIngestPoint needs updating so it only says country and country_code are always empty. The gateway reporter should include favicon in its payloads too. A test should check that one send happens at startup and the next one only after an interval, and that the favicon reaches the point.